The prematch region and league screens call shared sport UI components with parameter names that are inconsistent and sometimes misleading. The flag that turns on the favourite star on favourite league rows reads as `expanded`, and its comment describes an "expanded style". Callbacks are spelled `onFavouriteClick` in one place and `onFavorite` in another, and the same list or state goes by different names on different screens. The components are moving to one naming scheme, and the sport regions page needs to follow it so it builds again and states plainly what each argument does. Nothing the user sees should change.

The regions page passes `onClear` to `SportEmptyView` and `tiles`/`onTileClick` to `PopularLeagues`. Favourite league rows get `title`, `expanded = true` and `onFavouriteClick` on `SportButton`. `RegionExpandableList` gets `icon`, `expanded`, `list`, `onExpand`, `onFavouriteClick` and `onAllClick`. It also reads its data with the free function `contentOrNull(data)`. The worst case is `SportButton`: `expanded = true`, with a comment about an expanded style, is really the favourite flag. Anyone reading it would guess wrong about what the favourite section looks like.

The component signatures are being renamed together, judging by the sibling screens. Those move to `onFilterClear`, `isFavorite`/`onFavoriteChange`, `labelSize`, `state` and `commonContent`, and they use `contentOrNull()` as an extension on the state. So this page has to follow. I will use the new names: `onFilterClear`, `items`/`onClick`, `name`/`isFavorite`/`onFavoriteChange`, and `regionIcon`/`isExpanded`/`leagues`/`onExpandChange`/`onFavoriteChange`/`onShowAllClick`. I will call `data.contentOrNull()` the same way the league page does. I could keep local aliases or wrapper overloads with the old names. That would leave two vocabularies in place, which is exactly what this work removes, so I am only changing call sites. I am also rewriting the favourite-row comment to say the star is always on, because that is what the flag does.

The wiring must stay identical. `toggleRegionExpansion` still gets the region, the new boolean and `isPopular`. `openWholeRegion` still fires from the show-all action. `toggleLeagueFavourite` is still passed by reference for region leagues and through a lambda for favourite rows. The key-stability trick with `remember(list) { list }` for `PopularLeagues` stays as it is. The caller in the sport page now passes `state` and `commonContent`, so this page's own parameter names probably need to match that. I still need to check the regions page signature and the events page.

Compilation catches most of the mismatches. A UI or screenshot test should still check a few things. Favourite rows show the star filled. Expanding a region calls the toggle with the right flag. Show-all opens the whole region. The empty view's button clears the filter.